The result-image tab adapter extends a base class with an opaque name, `h0_2`, so readers can't tell what paging behavior it has. It should extend the standard fragment state pager adapter by its real name, with the constructor arguments and page titles unchanged, so the code is readable and consistent.

`ResultImageTabAdapter` extends `h0_2(fm, 1)`, and `h0_2` is imported from the androidx fragment package. Other adapters in the project, such as `HeartTabPagerAdapter` and `ImagePagerAdapter`, are moving from this same `h0_2` base to `FragmentStatePagerAdapter`. `ImagePagerAdapter` already passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` through it, so `h0_2` is probably that class under an unclear name. The fix is to change the import and the supertype and keep `fm` and the behavior value `1` exactly as they are. I also considered swapping `1` for the named constant, but I'm leaving the literal so this edit stays a pure rename.

The tab-based page count and the history-count title logic are not touched. That includes the fallback where any position that isn't Collection gets the History title. Any other use of `h0_2` elsewhere still needs a look, as do the RxJava renames going on alongside. A compile is the main check, plus a quick test that page titles and the fragment for each tab are the same as before.